Request bodies that carry Korean text, such as an account holder name entered when charging advertising points, reach the server garbled. This happens because only the low 8 bits of each character are sent. The body should arrive intact in the charset the request declares. Separately, when every attempt fails and there is no connection left, the request should still report a readable "ERR|" message instead of failing.

Right now the buffered body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, and the comment next to it says values must already be ASCII. Any Hangul, like a name such as "bm57대표", is mangled before it leaves the device. The Content-Type names UTF-8, so I'll encode the string with getBytes("UTF-8") and send it with write. I considered escaping the values upstream to keep them ASCII, but that would push the burden onto every caller. Encoding once at the point of writing fixes all of them. A test should charge points with a Korean account name and check that the server stored it exactly.

There's also the non-200 path. It calls mHttp.getResponseMessage() unconditionally. Going by the comment, when all five tries end in -1, mHttp can probably be null there. I'll guard that case and set an "ERR|" message instead, and update the comment to describe it. The 200 path stays the same.